Several kinds of state leak from one match or level into the next. A fixed level leaves the AI reading random-decoration spans from the previous map. Route building tests legs against the last map, so the same seed does not always produce the same terrain. A stale target marker survives the actor pool reset. A weapon also hits its own users while they are dashing. Matches should be reproducible and independent of whatever ran before.

In the fixed-level branch of loading, `levelStartInfoBlock` is never reset, so the AI reads spans recorded for whatever random map came before. Assigning a fresh `int[21]` gives it three empty spans, which is what a fixed level really has. `buildRoute` resets `pathNodeCount` but not `wallBuffer`, so the legs are checked against the previous map. That makes the map for a given seed depend on history. I clear the buffer with `Game.fillBytes` at the start rather than after use, because this also covers the very first build and any exit path. When the actor pool is cleared, `Actor.carried` can still point at the old level's target marker, and `issueCommand` would then remove a slot that now belongs to someone else. Nulling it there fixes that.

In the weapon-2 hit check, players on command 18 are already skipped. Command 24, dashing, is also a user of this weapon, so it needs the same exemption. Tests should pin down that two matches from the same seed give identical terrain even when a different match runs in between, that a fixed level loads cleanly after a random match, and that a dashing user takes no damage from this weapon.